In the pending asbab cargo list, a row whose status matches none of the handled values keeps the top-line colour, status icon and details-button visibility of whatever cargo the recycled view showed before. Such rows should show a plain state instead: no colour, no icon, details button visible.

Right now the bind code switches on the item's status, and each handled case sets the top line, the visibility of `moreDetails` and `pending_cargo_statusimg`. A value with no case touches none of these. Because `RecyclerView` reuses holders, such a row probably inherits a gray or accent line, a hidden details button, or a stale icon from an earlier bind. The vanet adapter has the same gap in its if chain, so I'm fixing it there too.

Here the smallest fix is a `default` branch that clears both backgrounds with `setBackgroundResource(0)` and makes `moreDetails` visible. I'm not turning this switch into an else-if chain. A separate status-5 `if` runs after the switch, and if 5 reaches `default`, that later block overwrites the cleared state with green and the tick. Order matters, so the default has to stay inside the switch, ahead of that check. A test should bind a holder with a handled status, then rebind it with an unhandled one, and check for no background, no icon and a visible details button. It should also confirm that status 5 still ends up green with the tick.